The casino never tells the user that a daily task is waiting to be taken. Tasks only get noticed when someone opens the daily tasks screen. We want a check that the notification layer can call on the casino's area component. It should answer yes when there is at least one task the user may take and the user has not already been told that day. Otherwise it answers no. Telling the user more than once a day would be noise. The answer must still be no before any tasks have loaded.

The area component builds the casino's graph by hand: data sources, repositories, and scenarios such as getCategoriesScenario. The daily tasks repository and dailyTasksLocalDataSource already live there, and the local data source exposes a stream of available tasks that is null before any load. What the component lacks is a way to ask whether a task is worth telling the user about. It also has nowhere to remember when the user was last told. A remembered time has to outlive the process, so I want SharedPreferences. That means the component needs the Context. It does not hold one today; only the companion's builder has it, when it calls prefs for the request params. So I add a context constructor parameter and pass it from the builder.

I keep the "when last told" time in its own preferences file, behind a small getter use case and a setter use case. The setter stamps the current time through an injectable clock. The scenario's contract, that it answers at most once a day, goes in a new interface in a scenarios package. The component exposes it through a function, not a lazy val. The function builds the implementation from three pieces: a stream use case over dailyTasksLocalDataSource, the getter, and the setter. Repeat calls are cheap, and the persisted state lives in preferences anyway.

Deciding "may take" needs a real status. AvailableTaskModel carries a raw Int today, and a loose DailyTaskStatus object names the numbers. I replace both with a TaskStatus enum that has a fromValue fallback to NONE, and add an isAvailable property on the model. The mappers, updateTaskStatus in the local data source, and the existing DailyTasksTest calls all have to move to the enum. updateStatus still takes the Int, so the tests pass TaskStatus.ACTIVE.value. Other users of the old constants probably exist and still need a look.

Edge cases: before any load the stream is null, which must mean "nothing to tell". That check must not stamp the time, or the first real answer would be swallowed. After a successful answer of yes, an immediate second check must answer no. The test should start the program and check for false. Then it signs in, loads through getAllTasks, and expects true followed by false.